The feed list's row holder class is named with a dollar sign, as FeedRecyclerViewAdapter$ViewHolder. The name is hard to read, awkward to search for, and easy to confuse with the name Java gives a nested ViewHolder inside FeedRecyclerViewAdapter, which stack traces and tools also write with a dollar sign. The holder should get a plain, descriptive top-level name that says it holds one feed row. The feed must look and behave exactly as it does now: same row types, same binding, same layout.

Today the adapter's onCreateViewHolder inflates the row layout and builds a FeedRecyclerViewAdapter$ViewHolder for each of the three view types, 2, 0 and 1. It then hands the holder's views, such as appUserCommentBlock, cell, secondaryLayoutHolder and title, to their binders. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that class and branches on its viewType field. Nothing is broken. The trouble is the name: a top-level class whose name contains a dollar sign reads like a nested class's binary name, so "where is ViewHolder declared?" leads the reader to the wrong place.

The name itself hints at the other option, turning it into a real static nested ViewHolder inside the adapter. I would rather keep it as a separate top-level class and call it FeedRowViewHolder. That matches its own doc comment, "one feed row", and leaves the adapter file no bigger. The fields, the constructor signature (itemView, adapter, viewType) and the stored viewType all stay as they are. Only the class and constructor names change, so the three construction sites and the cast in onBindViewHolder change in step and keep the same view-type numbers.

Beyond this adapter, the renamed file moves. Any other reference to the old name still needs a look: imports, other casts, ProGuard or keep rules, and tests. Reflection or string lookups of the class name would fail silently rather than at compile time. A test should check that onCreateViewHolder returns a FeedRowViewHolder whose viewType equals the requested type for 0, 1 and 2. It should also check that onBindViewHolder accepts that holder without a cast failure.